The blocked-tracks screen, opened from a kid's account in parent settings, has no test coverage. It needs tests that check blocked tracks are listed and can be unblocked with a tap. They also need to check that the empty state links to that kid's listening history. Without them, regressions in parental blocking go unnoticed.

ListeningHistoryTest already has a helper, openFromKidAccount, that does the whole navigation. It opens parent settings, waits for the kid accounts list to fill, picks the first kid's account, then taps a given row and returns the fragment of the requested class. Right now it is private, and its doc comment describes only the row that leads to the kid's history. The blocked-tracks screen is reached the same way, through a different row, so the new BlockedTracksTest needs exactly this walk.

I would rather widen the helper's visibility to public and reword its comment to cover any row than copy the navigation into a second test class. Moving it into KidsApp is another option, but that is a larger change for one more caller. The body stays the same, so the history test should behave as before. The new tests should pin down two things. First, a track blocked in the backend shows up as a row, and tapping its block button clears it. Second, with nothing blocked, the empty view is visible with non-empty text, and its link opens ListeningHistoryFragment with the first kid's accountUuid.